The Spicerack proto builders, including the CompoundFetchRequest builder, extend a MessageBuilder base class imported from an "unnamed" package rather than the standard protobuf lite builder. They should use the protobuf lite builder base so they work with protobuf's own message and builder types.

Right now SpicerackData$CompoundFetchRequest$Builder extends MessageBuilder from the unnamed package and implements SpicerackData$CompoundFetchRequestOrBuilder. Its constructor passes SpicerackData$CompoundFetchRequest.DEFAULT_INSTANCE to super. The class comment says every mutator calls copyOnWrite first. I'm switching the superclass to GeneratedMessageLite.Builder, parameterized on the message type and this builder type, and importing it from com.google.protobuf. That generic base probably provides copyOnWrite, build and the other typed builder methods. It should also accept the default instance in its constructor, so I keep the existing super call. I prefer this to keeping a custom base class because the message type presumably needs to line up with protobuf's own classes.

The same swap has to happen in every sibling builder: CompoundResult, Recording, MailPayload and the enum-wrapper builders. Where a file imports ByteString from unnamed, that import moves to com.google.protobuf too. The message classes probably need to extend GeneratedMessageLite as well, and that still needs a look. A test should build a CompoundFetchRequest, change the builder again, and check that the message it already built is unchanged.